Posting a classified from the search results does not work. The classified button should open the "Post details" form, but that form does not hold together. Its loading shimmer, list refresh and scroll-to-top calls use unclear names. It also reads listing and upload results under names or types that do not match, and it touches its view models before they exist.

A user should be able to open the form and be told to pick a subcategory if they skip it. They should then be able to choose one, fill in title, address, area, description and a photo, and submit to see "Your post has been uploaded." with the post and its one image saved.

The form fragment calls several things whose names are unclear. It starts the shimmer in showProgress with shimmerLayout.c() and stops it in replaceData with shimmerLayout.d(). It flushes the binding with l(), and the subcategory list's layout manager scrolls to the top with F1(0). I am replacing these with the calls the comments describe: startShimmer and stopShimmer, executePendingBindings after submitList, and scrollToPosition(0) when loadingDirection is top. Nothing else in those methods changes; the visibility toggles stay as they are. There are also two data mismatches. onImageUploadResult is typed Resource<Boolean>, but the image upload now hands back an ImageInfo. When populating the form from a Listing, the fragment reads listing.furnishing, and I am switching that to furnishingId.

The bigger runtime problem is ordering. onActivityCreated calls super first, and initUIAndActions, probably reached through the base class, already writes into the view models. So I call initViewModels before super.onActivityCreated. I should check that initViewModels is not also called later in the same flow. If it is, that would create the view models twice and drop whatever initUIAndActions just wrote.

The form leans on names that have to exist elsewhere. Listing needs sizeValue, cityName, postId, location and the others it reads back. ProductDetailViewModel needs uploadItem and loadItem, plus cameraImagePath, itemCode, itemLat and itemLng. LocationViewModel needs loadSubCategoryList, and ListingFilter needs the extra fields. NavigationController should open the form by its class rather than by a string name. A test should run the whole path as a signed-in user. It opens search, taps the classified button and expects "Post details". It submits empty and expects "Please select a subcategory.", then taps residential, waits for "Apartments" and picks the first row. It fills the fields, takes a photo and submits, expecting "Your post has been uploaded." Finally it checks that the server has the title and exactly one stored image for that post.